The three click helpers in BaseFragment that open another screen (intoIntented, intoIntentParem and intoIntent) name their target-class parameter inconsistently. Two call it activity, which shadows the fragment's attached activity field, and one calls it activit. A comment is needed just to explain which "activity" is meant where. This makes the helpers easy to misread and easy to break when edited. The parameter should carry one clear name in all three helpers, and behaviour should stay exactly as it is now.

In intoIntented and intoIntent the Class<?> parameter is named activity. That hides the activity field inside the anonymous OnClickListener, which is probably why those two call getActivity() for the Context. intoIntentParem names its parameter activit so that it can use the field activity both for UserUtil.getUserId and as the Intent's Context, and a comment explains the difference. The code works, but the shadowing is a trap: a future edit in intoIntented could pass activity meaning the field and get the class instead, or the other way round.

I'll rename the parameter to activityClass in all three methods and update each new Intent(...) call to match. Once nothing shadows the field, the explanatory comment in intoIntentParem no longer serves a purpose and can go. I'm deliberately not unifying getActivity() versus the activity field as the Intent context, or changing the login checks (LoginStatus versus getUserId). Those would change behaviour, and this is meant to be a pure rename. Parameter names aren't part of a Java call site, so callers don't need to change. This fits the wider tidy-up of magic strings and unused locals happening alongside it.